The launch screen has fallen out of step with the rest of the app after a round of renames and moves. It still points at an old view-model package, an old layout name, an old application method for showing the opening ad, an old analytics call and an old empty-string helper. The screen should work exactly as before: the same first-install reporting, the same ad-then-navigate flow and the same offline session fallback, but against the names the rest of the project now uses, so that it builds and behaves as intended.

StartV2Activity currently imports LanguageViewModel from the mvvm.viewmodel package and inflates R.layout.base_svga. When it is online and the app is AQApplication, it calls app.f with a callback to navigateNext(). On a first open that is not flagged as a first install, it logs "one_open"/"first_open" through FirebaseEventLogger.logOpenEvent. Offline, it uses w.d to test whether the session is empty and, if so, replaces it with the device UUID. The surrounding code has moved on: the view model now lives under viewmodel.language, the start layout is activity_start, the ad entry point on AQApplication is showAd, and other screens such as GameLineActivity and AmanVipDialogFragment log through FirebaseEventLogger.logEvent2 with the same four arguments. That leaves this activity pointing at names that no longer match.

I am only repointing references, not changing behaviour. The callback passed to showAd remains navigateNext(). The arguments to the logging call are kept exactly: a_2.h(), "one_open", "", "first_open". The install report and the offline session fallback are untouched. The empty check is the one I need to be most careful with. Swapping w.d for w.a only helps if w.a really is the blank-or-null string test; otherwise an existing session could be overwritten, or an empty one could be kept. I will confirm that in the utility before relying on it. The class is still typed as BaseActivity<BaseSvgaBinding> while the layout becomes activity_start, so I also need to check which binding class that layout actually generates.

A test should pin down three things. With network available, the ad path still ends in navigateNext. A first open still emits a single "first_open" event and a single "first_install" report. Offline, an empty session becomes the device UUID, and a non-empty session is left alone.